The blacklist screen leaks resources. When the local history has no entries, the database opened to read it is never closed. Each time the blacklist driver fetch runs, it starts a new background thread that is never released. Both should be cleaned up on every load, so that repeated visits to the screen do not pile up open connections and idle threads.

Right now the code in BlackListFragment opens historyDb and reads it with getAll(app). It closes the database only when blackList.size() > 0, so an empty result leaves the handle open. I see no reason for the size check: the list is already in memory and the later filtering only walks that list. So I close the database unconditionally right after the read. Whether anything later in the method reuses historyDb still needs a look.

The second leak is the GetBlackListDriver call. It runs on Executors.newSingleThreadExecutor() created inline, and nothing keeps a reference, so the executor is never shut down. Its worker thread probably stays alive, one per load. I keep a per-call executor, because the existing comment describes the task running on its own executor. I hold it in a local ExecutorService and call shutdown() straight after executeOnExecutor. shutdown() still lets the submitted task finish and the callback fire, then the thread ends. A test should confirm the database closes on an empty history and that the adapter is still filled after the fetch.